The Frame TV screen tests repeat the same scaffolding in each class. Every class declares its own fresh-process setup and teardown around the connected program. Every class has its own recursive search for a popup menu's list view. Each class also builds its own JPEG photo in the phone's media store, written file included. The copies have to be kept in step by hand, and a fix in one is easily missed in another. I want the single-photo-view test to use shared helpers for these steps. It should keep its behaviour, including the 1920×1080 size it records for its photo.

Today the single-photo-view test class declares a static @BeforeClass method and an @After method, and both call ConnectedProgram.freshProcess(). The collage test has exactly the same pair. The class also keeps a private recursive list(View) that walks ViewGroup children until it finds a ListView, and menu() uses it to reach the popup's items. The photo helper at the bottom draws a BufferedImage, encodes it to JPEG with ImageIO, and fills ContentValues with the display name, "DCIM/" relative path, MIME type, date taken, bucket id and name, size, width and height. It then inserts the values, queries back the DATA column for the file path, creates the parent directories and writes the bytes. The collage test repeats the list walker and the same media-store insertion almost line for line.

The duplication is the problem. Nothing here is broken, but every test that needs a phone photo or a popup menu copies this code. Behaviour like the bucket id or the relative path can then drift between classes.

Three shared pieces take over that work. ConnectedProgram.FreshProcess becomes a base class the tests extend, and it probably carries the same before-class and after hooks. FrameTestTv, which already has other test helpers such as awaitCommand, gains a public list(View) and an addPhoto(Application, String, BufferedImage, long, ContentValues). A base class fits the process lifecycle because JUnit runs inherited @BeforeClass and @After methods, so subclasses need no extra code. The photo helper takes the image rather than drawing it, because each test draws a different picture: this one fills ovals on a large image, the collage one fills a 320×240 rectangle. It takes the date taken as a parameter, and a ContentValues for extra columns. The single-photo test needs WIDTH and HEIGHT set to 1920 and 1080, and the collage test apparently doesn't set them. So here I build a ContentValues with only those two columns, pass System.currentTimeMillis() as before, and let addPhoto add the common columns to it.

One edge case is that addPhoto writes into the ContentValues it receives. That is fine here because I create a fresh one per call, but callers must not reuse one across photos. Passing an empty ContentValues is allowed, as the helper's comment says. The helper still relies on the query returning a DATA path under Robolectric and still creates missing parent directories. Both steps carry over from the old inline code, so the photo file ends up where it was written before.

After this, the imports this class no longer needs go away: Cursor, Uri, After, BeforeClass, ByteArrayOutputStream, File, Files and ImageIO. ContentValues and MediaStore stay, because they are still used for the size values. Whether View and ViewGroup are still needed elsewhere in the class needs a look. The collage test gets the same treatment, and ConnectedProgram has to actually provide the nested FreshProcess class.

For verification, the existing test phonePhotoIsSentWithAMatteThenSetAndDeleted should pass unchanged. It should still find the menu items through FrameTestTv.list and still see the photo in the DCIM album with its recorded dimensions. The collage test should keep passing as well. If the process reset were lost in the move to the base class, tests would share state, so running both classes in one JVM checks that the reset still happens between them.